Saving annotations misbehaves in three ways. The stamp cleanup deletes image and SVG stamp files that stamps still reference, simply because they are not loaded or in use at that moment. When annotated pages change, a connected companion player with annotation syncing on is not told which pages changed, and instead gets gated on unrelated MIDI playback state. Exported box annotations use the wrong scale, width, bounds and style fields, so rectangles and dashed borders come out misplaced or wrongly sized. Saved files should keep referenced stamps, sync correctly, and render boxes faithfully.

Right now the stamp cleanup walks `stampList` and keeps a file only if some `StampInfo` with the same `value` reports `isLoaded()` or `isInUse()`. Those are transient runtime states, so a stamp backed by an image or SVG file on disk can look idle and have its file removed even though the stamp still points at it. What should decide whether a file stays is whether the stamp is file-backed at all, so I want the check to be `isImageFile()` or `isSvgFile()` together with the filename match. The filename comparison itself stays the same.

The audio block has a condition that tests `player.supported` twice and then requires `prepared`, a non-null `midiPlayer`, `active`, and either `paused` or a ready `session`. That reflects local playback, not whether a remote peer wants annotation updates. Inside, it calls `clearStampAt` for each flagged page, which reads as a removal rather than a notification. I intend to gate on `enabled`, `connected`, a non-null `connection`, and `syncAnnotations`, and to call `sendSongUpdate(annotations.song, l, null)` per flagged page. The per-page loop, the `set1` lookup, and the `modifiedPages` bookkeeping keyed by `song.id` stay the same. I still need to confirm that `sendSongUpdate` accepts a null third argument the way `clearStampAt` did, and that `syncAnnotations` is kept current when the connection drops.

For the box export, the code divides coordinates by `tb.scaleX`/`tb.scaleY` when there is no `fixedWidth`, takes width from `lineWidth`, geometry from `rect`, and checks `embedMode == 3` for the dashed style. The values the editor actually maintains for a box's on-screen zoom, stroke and bounds are probably `zoom`, `zoomY`, `strokeWidth` and `bounds`, and the dash style is keyed on `penMode`. I'll switch to those and keep the math the same: the flip against `height`, dividing the stroke by `scaleX`, and the dash length of 4.7 times the stroke with a gap ratio of 0.36170214. The dash length has to follow `strokeWidth` too, or dashes drift from the drawn line width.

I could instead try to fix up the old fields at the point where boxes are created, but the export should read the fields the editor really draws with, not rely on two sets staying in sync. Edge cases: when `fixedWidth > 0`, both scales remain 1.0 as before. A zero `zoom` would divide by zero, so I should check whether it can ever be unset before this export runs. For stamps, a stamp that is neither image nor SVG will no longer protect a same-named file, which seems right, but I should make sure no other stamp kind stores a filename in `value`.

Tests should check three things. A referenced image or SVG stamp file must survive cleanup even when it is not loaded. A connected, sync-enabled player must get one `sendSongUpdate` per modified page, and nothing when it is disconnected or sync is off. An exported dashed box must have bounds scaled by `zoom`/`zoomY` and a dash of 4.7 times `strokeWidth` when `penMode` is 3.